After leaving the Events screen for another side-menu section, its calendar still observes the view model's months data. The calendar's view is gone, but it keeps getting month updates and stays reachable. Once the events view is torn down, nothing should observe the months any more, so the old calendar can be freed.

The calendar strip on the Events screen subscribes to `monthsLive` on the `EventsFragment` view model. The subscription probably uses the fragment itself as the lifecycle owner, or `observeForever`. When the user opens Dining, the events view is destroyed, but the fragment (or its view model) can outlive it, for example on the back stack. So the observer stays registered and holds the dead calendar view. The fix I plan is to tie the observation to the view's lifecycle, using `viewLifecycleOwner`, or to remove the observer explicitly when the view is destroyed. I prefer `viewLifecycleOwner` because it also covers the case where the view is created again on return, without double registration. I still need to check where the calendar wires itself up.

To guard this, I'll add a test to the calendar-and-filters suite. It starts the app host, opens Events, and finds the `EventsFragment` among the child fragments. It asserts that `monthsLive.hasObservers()` is true while Events is shown, then opens Dining and asserts it is false. I'll also update the class comment to mention that leaving Events lets its calendar go.